Several screens wire their listeners and callbacks through unclear library-internal classes. AboutActivity's tap-counter reset uses androidx.activity.f_2, and its toolbar listener takes a meaningless index. These should become readable, app-owned code so the behavior is clear and does not depend on library internals.

In AboutActivity, resetClickCountTask is an androidx.activity.f_2 built with (this, 5). The comment says it resets the version tap counter when the taps stop, but nothing in this file explains what f_2 or the 5 mean. The toolbar navigation listener is ClickHandler(this, 4). ClickHandler stores only the activity and ignores the index, so the argument carries no meaning. AppSettingsActivity and ThemeDetailStyle2Activity do the same thing with e_2, m_2 and d0_2 from other libraries.

I'll add a small Runnable in the same package that sets clickCount back to DEFAULT_CLICK_COUNT. This probably needs clickCount and DEFAULT_CLICK_COUNT to be reachable from that package, which I still need to check. I'll also drop the unused index from ClickHandler's constructor and update every caller, including any in files I haven't opened yet. A test should confirm that running the reset task restores DEFAULT_CLICK_COUNT after taps, and that the navigation buttons still go through ClickHandler.